When a generic function or type is instantiated with several type arguments and some of them are type literals, such as Second[string, []int] or Pair[K, V] with map types, the type arguments reach the wrong type parameters. This produces spurious checker errors on valid Go code. The arguments should bind to parameters strictly in the order they are written.

Today getTypeArguments and getExplicitTypeArgumentElements build the list the same way. They put the index's single `type` child first, if there is one, and then append every entry of `expressionList` other than the indexed expression. That ignores source order. In Second[string, []int], the `[]int` parses as a type and `string` as an expression, so `[]int` comes out first and is bound to K. It also keeps at most one type literal per instantiation. I plan to walk the siblings that follow `lbrack` and keep each GoType or GoExpression as I meet it. That gives written order whatever the parser calls each element, and the indexed expression is naturally skipped because it sits before the bracket.

The two functions are duplicates, so the call version should just delegate to getTypeArguments. That needs GoExpression imported. One thing still needs a look: whether any element that is neither a type nor an expression could appear inside the brackets. The test should cover a function call with a slice and with a map as the second argument, and a generic type's constructor and a method on it. All of these must produce no errors.